The tagged activity stacks in ActionHandler are paired with their tags through the opaque `bwma` type before going into the target map. It should use Kotlin's standard pair, matching the shared standard types the surrounding code is moving to, so the map-population call receives ordinary pairs.

Right now the branch filters `taggedStacks` through `axku.bu` and unwraps each element into an `ActivityStack`. It then builds a collection of `bwma` objects, each holding the stack's non-null tag and the stack itself. That collection goes to `axku.ay` along with the `Map` in `((ftf) this.target).f`. What `bwma` is exactly is unclear. It is used only as a two-value holder here, and `axku.ay` most likely treats each element as a key/value pair. Other code in the project is switching to standard types, for example `javax.inject.Provider` in place of `LazyProvider`. So the natural fix is to build `kotlin.Pair` instances and import `kotlin.Pair`, rather than keep a separate wrapper.

I still need to check that `axku.ay` accepts `kotlin.Pair` elements. If it casts or expects `bwma`, it has to change along with this. The `requireNonNull` on `getTag()` stays, so a stack with no tag still throws. A test should fill the map from several tagged stacks and check that each tag maps to its stack.